The error observer in the view-document screen depends on cryptic library symbols. It implements b1.n.t with a method a. It calls e1.u.m.a to test blankness, reads LiveData through a(), and shows its dialog through MediaSessionCompat.a, a media class that has nothing to do with dialogs. This makes the code hard to read and maintain. It should use the real AndroidX lifecycle, Kotlin stdlib and app dialog APIs, and behave exactly as it does now.

Today ViewDocumentErrorObserver implements b1.n.t and overrides a(Object). It casts the value to String and acts only when the value is non-null and passes !e1.u.m.a(error). From the names of the calls that replace them, those symbols are probably the lifecycle Observer callback and Kotlin's isBlank. It then rereads the view model's getErrorMessage() through a(), which is the LiveData getValue, and falls back to "" when that is null. It passes the message with NoOpCompletionAction.INSTANCE to MediaSessionCompat.a, which here actually shows a message dialog. I am keeping the semantics intact.

The change is to implement androidx.lifecycle.Observer and override onChanged. The check becomes StringsKt.isBlank, not the length() != 0 check that the sibling ErrorMessageObserver uses. This means whitespace-only errors stay suppressed here. The read becomes getValue(), and the dialog call becomes DialogExt.showMessageDialog. DialogExt still needs a look to confirm that it takes the same (context, message, action) arguments. The same migration runs across the other screens. A test should confirm three things. Blank and null emissions show no dialog. A non-blank emission shows the view model's current message. A null current message shows an empty string.